The Robolectric tests cannot start the app already inside a saved event, and they cannot drive the side drawer. Drawer features such as the user code, galleries, privacy policy, your photos and exit, and a change of event, therefore go untested. The tests need a simple way to do both.

The Escenario test helper can start MainActivity, enter an event through the code popup, and idle the main looper. A test that wants the app to open straight into an event, the way a returning user sees it, has to go through that popup each time. Nothing lets a test tap a drawer item. So I am adding two static helpers. The first returns a SharedPreferences editor on "MisPreferencias" holding id_evento, IPLOCAL pointed at the stub server's port on 127.0.0.1, and ACEPTATERMINOS set to true. Those are probably the keys guardarDatos writes, but I still need to check that. I return the editor rather than committing it, so a caller can add more keys before commit().

The second helper calls performIdentifierAction on the nav_view menu and then esperar(). That hands the item to the activity's selection listener the way a real tap does, without opening the drawer. The new drawer tests should show that a saved BODA event loads on arrancar(), and that choosing nav_codigo_de_usuario shows the barcode popup.